The cron helper in this class uses misleading names. getCronBySecond takes a parameter called minute even though it builds a per-second expression. The two field-extraction methods use throwaway names like s, s1 and s2, and compare against a boxed Integer. The class should read clearly and honestly, so that callers and reviewers are not misled, while every result stays exactly the same.

getCronBySecond formats "*/%s * * * * ?" with an argument named minute. That value lands in the seconds slot, so the name is simply wrong. I'll rename it to second. getMinuteByCron and getMinuteBySecond each take a two-character substring, at offsets 4–6 and 2–4. They parse the trimmed substring into s1, compare it with an Integer s2 = 10, and then parse either the first one or the first two characters. I'll call the substring field and the parsed number value, and compare against the literal 10 directly, which also drops the unboxing. The branch logic, the substring bounds and the thrown NumberFormatException on non-numeric input all stay as they are. The local named minute in getMinuteBySecond is still misleading, and so is the method name itself. Renaming the method would break callers, which I'd have to find first, so I'm leaving it alone here.

This is part of a wider naming cleanup across the project, but nothing here changes behaviour. A test should pin down the current outputs. getCronBySecond(5) should produce "*/5 * * * * ?". Each getter should return the same values as before for single-digit and two-digit fields.